On the E600Mini, pressing the orange button on the receipt options screen starts a Q10 barcode scan behind a progress dialog. The scan runs on a background coroutine, and the code that handles its result, which may touch the dialog or other UI, also runs off the main thread. Only the blocking scan itself should stay in the background, and result handling should happen on the main thread.

Right now the orange-button handler guards with scanInProgress.compareAndSet, shows a progress dialog through dialogCreator, and then launches the whole coroutine with lifecycleScope.launch(coroutineDispatchers.io). That means everything after scanQ10BarCode runs on an IO thread: resetting the flag, examining the result, and probably dismissing the dialog or acting on the scanned code. Working with dialogs or views from a non-main thread is the likely cause of crashes or odd behaviour here.

I'll launch on lifecycleScope's default dispatcher, which is the main thread, and wrap only the scanQ10BarCode call in withContext(coroutineDispatchers.io). That keeps the scan off the main thread and brings the continuation back to main, so I don't need a separate switch back for the UI work. The atomic flag keeps its current behaviour: it is reset right after the scan returns, whether the scan was cancelled or succeeded. A test should check that the result handling runs on the main dispatcher while the scan call runs on the io dispatcher.